The country and city pickers need to work with the reworked country and city records, whose fields now follow the database columns. A country is identified by its code, which also names its city table, and it carries separate English and Arabic names. A city carries its own latitude and longitude. Until the screens use these records, picking a location breaks. After the change, choosing a country should pass its code and both names to the city screen. The list should still show and sort Arabic names for language 0 and English names for every other language, including after a search.

Right now the country picker reads `id`, `name` and `arName` from each `Country`. On a tap it puts `id` into both the `countryid` and `continentcode` extras, `name` into `countryname`, and `arName` into `arcountryname`, along with `mazhab`, `dls` and the way value. The sorting comparators and the `displayNames` list use `arName` when `prefs.getLanguage()==0` and `name` otherwise. The same choice repeats inside the two re-sort branches further down.

The record type now mirrors a row of the Countries table. Its fields are `code`, `englishName`, `arabicName`, `continentCode`, `englishFullName`, `mazhab`, `dls` and `way`, and the class comment says `code` names the country's city table (`city_` plus the code). So the old names no longer resolve. I want every reference in this activity to point at the new fields with the same meaning: `code` where `id` was, `englishName` for `name`, `arabicName` for `arName`. I could add accessor methods or a small adapter that keeps the old names alive, but the record is plain public fields on purpose, matching the table. A translation layer would only hide which column each screen depends on, so I update the call sites and the comment about language 0 instead.

Both the `countryid` and `continentcode` extras keep reading the same field, now `code`. The record now also has a `continentCode` field, so whether the `continentcode` extra should read it probably deserves a separate look. I am not deciding that here. The comment about `String.compareTo` ordering by UTF-16 code unit still holds, because the comparison method does not change. Only the fields it compares change. `compareTo` on `arabicName` or `englishName` would throw if a row had a null name, the same as before with the old fields. The code that fills these records has to populate both names.

The city screen changes alongside this. Its English name now comes from `city`, its identifier from `locId`, and it saves `latitude` and `longitude` separately through `setLat` and `setLongitude` instead of a single position. The code that builds `Country` and `City` objects from the database and the preferences class also need checking so they match these fields. Whatever reads the `countryid` extra on the city side should be treated as a table code from now on.

A test should pick a country with known values and check three things. The `countryid` and `continentcode` extras should hold its `code`. The two name extras should hold `englishName` and `arabicName`. The `countryMazhab` and `countryDLS` extras should keep their values. With language 0 the list should show Arabic names in `compareTo` order, and with any other language it should show English names. The same should hold after the search-driven re-sort, so the list positions still line up with the `countries` array when an item is tapped.